The step detector works, but its state is hard to follow because the names describe the wrong things. `magnitudeHistory` actually holds peak-to-valley swings. `isAbove`/`wasAbove` and the related counters track whether the signal is rising, not whether it is above anything. `beachLevel` says nothing about its purpose. The window length of 4 is also written out by hand in places instead of following `windowSize`. Please make the names say what the values mean and tie those sizes to the window setting. Step counting and threshold results must not change.

The class keeps a small rolling history to adapt its step threshold. `detectPeak` compares each new magnitude with the previous one. When the new value is greater or equal, it sets `isAbove` and increments `consecutiveAbove`. Otherwise it copies the run length into `lastAboveCount`, resets the counter and clears `isAbove`. It reports a peak when the signal turns from going up to going down and the preceding run was at least 2 samples long or the old value was at least 20. It records a valley where a climb begins. Later, if at least 400 ms have passed since the previous step and `peak - valley` reaches `beachLevel` (1.3), that difference is passed to `updateThreshold`. That method fills `magnitudeHistory` for the first four swings and then slides it, computing the threshold from the previous four.

The trouble is purely in naming and in the duplicated 4. "Above" reads like a comparison against the threshold or a mean, but the flag only means "this sample is not lower than the last", so a reader easily misreads the peak condition. The history array never stores magnitudes, only swing sizes. `updateThreshold`'s parameter is called `newPeak` although it receives `peak - valley`. `beachLevel` is an unclear name for the minimum swing needed before the threshold is updated. Separately, the array is allocated with a literal 4 and `computeThreshold` divides by `4.0f`, while the loops and the fill check use `windowSize`. Someone changing `windowSize` would silently get a mismatched array or average.

I'll rename the fields to describe their meaning:
- `isRising` and `wasRising` for the two flags.
- `consecutiveRises` and `previousRiseCount` for the counters.
- `swingHistory` for the history array.
- `newSwing` for the `updateThreshold` parameter.
- `minThresholdSwing` for the 1.3 constant.

The Chinese comments already describe the concepts correctly, so they stay. I'll size the array from `windowSize` and divide by `windowSize` in `computeThreshold`. I considered dividing by the `size` argument instead, since the signature suggests it. That would be a behavioural change that the task excludes. The only call I see passes `windowSize` anyway. So I keep the fixed divisor, now expressed through the constant, and update the doc comment to say it divides by the window size. Whether it should honour `size` is a separate question.

Edge cases are few because logic is untouched. Dividing by the int `windowSize` still produces float division because `sum` is a float, so the mean is unchanged. `windowSize` is a final instance field initialised before `swingHistory`, so using it in the array initialiser is fine. The ordering of `wasRising = isRising` before the comparison must be preserved exactly. The same applies to the fall-through that only sets `valley` on a rise start.

These fields are package-private, so other code may read them directly. That is probably tests or sibling classes touching `beachLevel`, `magnitudeHistory`, `isAbove` and the like. Those references need to be found and renamed too, or the build breaks. A quick search for each old name across the project covers it.

Tests should pin down that behaviour is identical:
- `computeThreshold` with a mean of 5 still returns 2.3.
- The threshold stays at 2.0 through the first four swings and then derives from the prior four before the fifth slides in.
- `detectPeak` fires only on a rise-to-fall turn after at least two rises, or when the old value is 20 or more.
- A swing below 1.3, or one arriving within 400 ms, leaves the threshold alone.